The skybox doesn't show the six images it's given. Each face gets a sample-size value where it should get the image's drawable resource. The skybox should render the actual six face images from its bitmap set, so that configured skyboxes look right.

Today GLSkyBox takes the six bitmaps from getBitmapSet().getBitmaps() and passes each one's getSampleSize(context) to renderer.setSkybox. A sample size is a decoding scale factor, not an image, so the renderer gets the wrong kind of value for every face. The renderer probably expects drawable resource ids, so the correct value is each bitmap's resource id. I'm adding getResourceId() to AbstractBitmap. It returns 0 when the image is not a drawable, and subclasses backed by a drawable resource should override it; I still need to check those subclasses. I'm keeping the existing ordering of indices 0 through 5.

There are edge cases. A bitmap loaded from a path or URL will yield 0, and how the renderer handles a zero id still needs a look. Fewer than six bitmaps still throws IndexOutOfBoundsException, as the existing comment warns. A test should confirm that setSkybox receives the six resource ids in list order.